In BusinessManager's light join/quit walk, the rule that decides which group an add-group command gets re-sent to is written out in full in two separate retry paths. Because the two copies are identical, they can drift apart when someone edits one and forgets the other. A light would then be retried against the wrong group. I want that rule to exist in one place. Retry behaviour must stay exactly as it is today.

Today, when an add-group send during a light's join walk fails or times out, both retry branches call device.sendAddGroup with the same inline conditional. If currentButtonNo is above zero, it reads the group number of button currentButtonNo - 1 on the panel at currentPanelNum. Otherwise it falls back to the room gpno. The idea is to resend whatever group was sent last: the current panel's button group once that step has started, and the room group before it. The same long expression, with its cast of panels.get(...) to Panel, appears twice. That makes it hard to read and easy to change in only one spot.

I'll pull the expression into a small private helper that takes the panels list and gpno and returns the group of the last add-group send. Both retry sites then call it. The retry counter lightJoinQuitGroupRetryTimes, the limit of 3, groupType and the callback stay exactly as they are. A more thorough option would be to store the last sent group in a field at each send. That would mean touching every send site and adding state that can go stale, so a pure function of the existing indices is the smaller and safer step. It also keeps the current edge behaviour: at currentButtonNo 0 it returns gpno. Whether the index bookkeeping elsewhere keeps currentPanelNum and currentButtonNo consistent at retry time is unchanged and probably worth a separate look.

A test should drive a failure on the first add-group send and check that the retry targets gpno. It should then fail a send after a panel button has been reached and check that the retry targets that button's getGpNo().